Reading back saved data is unreliable once it spans more than one record. A relative seek that crosses into a later record lands on the wrong byte, and a seek from the end that reaches past the last record comes back one byte off. A read that spans records stops early or skips data, and a read at the end of the stream returns bytes beyond what was ever written. A write that fails part way keeps going as if it had worked. Seeks and reads should land on exactly the requested bytes, reads should stop at the real end of the data, and a failed write should stop.

In `seek`, the SEEK_CUR case compares the offset with `empty`, the room left in the current record. When the offset goes past that room, the code adds the whole number of further records to `recordIndex`. It then adds the remainder to the existing `recordOffset`. That is wrong twice over. Using up `empty` already moves us to the next record, so the index needs one more step. The remainder is a position inside the new record and should be assigned, not added to the old offset. The SEEK_END case has a different fault. When it reaches back past the last record's `lastStoresize` bytes, it subtracts an extra 1 from the offset it computes within the earlier record, so it lands one byte early.

`read` has three faults. It copies up to `BUF_LEN` from every record, even when the record holds fewer bytes, so the last record returns stale buffer contents. It subtracts the running `retValue` from `bytesRemaining` instead of the bytes just copied, so any read that spans records stops too soon. It also has no notion of a record that ends short. I will use the length that `getRecord` returns as the copy limit, and treat 0 as the length when the call throws. If a record runs out before the request is met, I return what has been read so far. A short record can only be the last one, so that is the end of the stream. In `write`, a failed `addRecord` or `setRecord` is only logged and the loop goes on. I will break out of the loop so the returned count does not include bytes that were never stored.

Some edge cases need checking. A SEEK_CUR offset exactly equal to `empty` still takes the else branch and leaves `recordOffset` at the record's end; that probably relies on read and write moving to the next record once the offset reaches `BUF_LEN`. A remainder of zero now puts us at offset 0 of the record the offset reaches, which is correct. Callers that write and hit an exception should still close the buffer. The language and preferences save paths need that in their catch blocks.

Tests should cover these cases. Seek absolute, then seek relative across a record boundary, and check the exact bytes read. Seek from the end past the last record and check the bytes read there. Ask for more bytes than remain near the end and check that only the real remainder comes back.